WidgetStandardSetupWizard_ obtains its repositories through underscore-suffixed accessor classes such as AccountDataStore_.getInstance_. Other parts of the app reach the same singletons through differently named factory or provider classes. Because the lookup is spread across several names, it is hard to tell which object is the shared instance, and each rename breaks callers. The wizard should get the dispatcher, account repository, account store, widget config repository and account data store the same way the rest of the widgets code does. Its startup order and behaviour should not change.

In onCreate, the standard setup wizard swaps in its own OnViewChangedNotifier and registers itself as a listener. It then fills five fields: widgetLayoutStore, widgetRefresher, widgetTagRepository, widgetConfigRepository and accountRepository. Each one comes from a companion class with a trailing underscore and a getInstance_ method, passing this as the context. After that it calls readWidgetId before super.onCreate. The problem is that the shared instances are reached through several parallel entry points. Some callers use these underscore companions. Others, like the updater singleton and the graph fragment, use factory or provider classes with names like AccountBreederFactory and AccountStoreFactory.

I plan to have each type expose a static getInstance(Context) on itself and make every caller use that one entry point. In this file that means swapping the five imports and the five assignments to AccountDataStore, AppUpdateDispatcher, AccountStore, WidgetConfigRepository and AccountRepository. I could instead repoint everything at the factory classes, but that keeps a second name for each type. Putting the accessor on the type itself means there is one obvious place to look. The assignment order, the notifier replacement, and the widget id being read before super.onCreate all stay as they are, so the model still sees the id, which stays 0 when the extra is missing.

The same change has to reach WidgetListSetupWizard_, DataGraphFragment, WidgetUpdaterSingleton and ShowWherePage. ShowWherePage also moves from getTag to getSeeder. Any remaining callers of the old accessors need a search. A test should start the wizard and check that all five fields are non-null. It should also confirm they are the same instances the updater singleton gets for the same application context, and that widgetId is still read correctly with and without the extra.